The battery logging switch on the RFID options screen doesn't reflect the current setting when the screen opens. The barcode options screen shows the right state. Opening RFID options should show the battery logging state the inventory view is actually using, the same way the barcode screen does.

Today RfidOptionActivity sets swtBatteryLogging inside loadSettings, using the per-device config value "battery logging" from GlobalData.getDeviceConfig. The frequency-select and carrier-wave switches are set differently: they read from intent extras passed by the caller. The barcode screen already gets battery logging from the intent, apparently through the shared key Constants.RFID_BARCODE_OPTION_BATTERY_LOGGING. So the two screens take this one setting from different places, and the RFID screen can show a stale state. I'll read the same extra in onCreate, next to the other intent-driven switches, and drop the device-config read. Keeping both would let loadSettings overwrite the intent value. Whatever launches the RFID options probably needs to pass this extra too. That still needs a look, because without it the default of false applies.

In ViewInventoryTest, after the existing barcode checks, the test switches to tab 0 and opens RfidOptionActivity. It asserts swt_battery_logging is checked, then that linear_rfid_battery_logging_on_off is visible. It then returns to tab 1 before the barcode battery-logging switch is turned off, so that later part runs as before.